In the external download list, a row whose download has no known total size shows a stale progress bar. Because rows are recycled, the bar can keep another item's or an earlier percentage. That row should show an empty bar so the list doesn't display misleading progress.

Right now, when a download is in progress, the adapter shows pbDownload and sets its progress to current*100/total, using BigDecimal's divideToIntegralValue. When getTotalSize() is zero, the division throws. The exception is caught and logged, and setProgress is never reached, so the bar keeps whatever value it last had. In a RecyclerView that value can belong to a different download bound to the same holder earlier, which is wrong.

The simplest fix is to reset the bar to zero right after making it visible and before the try block. A successful division then overwrites the zero, and a failed one leaves the bar empty. I prefer this to setting zero in the catch path because it covers any exception thrown there, not only the zero-total case. I also update the comment so it says the bar stays at zero. A test should bind a holder with a nonzero percentage, then rebind it with a zero total, and check that the progress reads 0. It should also check that 3,500,000 of 10,000,000 still gives 35.